The join-meeting fragment and other screens call members of the main activity under names that no longer match it, such as the registry of root views. Callers should use the activity's current names, so the project builds and the fragment's view is still registered and unregistered.

Right now ManagerMeetJoinFragment adds its inflated rootView to ZjMainActivity.getInstance().dialogViews in onCreateView. In onDestroyView it removes the view again, guarded by a null check. The activity's collection is being renamed to softKeyBoard. The name suggests the activity probably walks this collection for soft-keyboard handling, though I still need to confirm what it does with it. The same renaming hits other calls from other screens: refreshHomeVisibility to refreshNet, toggleGuideOverlay to showGuideView, setPersistentFlag to setPreferenceCanClick, startCall to startMeeting, hideOverlay to dismissGuide, and onDataRefresh to hideStausbar. I keep that odd spelling exactly, because callers must match it.

I only swap the reference. I don't add a wrapper or keep an alias, because two names for one collection would invite drift. The add/remove pairing and the null guard stay as they are, so the view still leaves the collection when the fragment's view is destroyed. I should search the rest of the project for any leftover uses of the old names. A check worth keeping: after the view is destroyed, the activity's collection no longer holds it.